The module fields and getters on ScriptManager have misleading names. The getter called getOffersManager actually returns the RewardsRepository, and getDataStore returns the BannerManager. Callers such as the rewards views read as if they talk to the wrong module. Rename them so each name matches the type it returns, which keeps the code readable and avoids mix-ups.

Today ScriptManager keeps its modules in fields whose names don't match their types. The RewardsRepository sits in a field called offersManager, while the actual OffersManager is called accountManager. BannerManager is stored as dataStore and LoginManager as bannerHelper. In RewardsView, both the past-rewards button visibility check and bindCertificates call plugin.getOffersManager() and get back a RewardsRepository. Anyone reading that would expect offers, not rewards. The local variable in bindCertificates is still named offersManager. I'll leave that for now, but it is worth a later tidy-up.

The fix is a pure rename: most fields take their type's name, and the getters follow, as getRewardsRepository and getBannerManager. Behaviour must not change, and only the names move. The risk is the swap. The name offersManager now belongs to the real OffersManager, so a caller left on getOffersManager would probably still compile if that getter is kept for the real OffersManager. It would then quietly get the wrong object. So I need to update every caller: the rewards views, the login steps, ErrorDialogs, RewardsSection, AccountSummaryController and AccountView. Tests should check that getRewardsRepository returns the RewardsRepository instance and that the rewards views behave as before.